The profile screen no longer builds against the app's shared components. The menu section and menu item models, the main view model, the billing, user store and remote config helpers, the subscription info dialog, the main activity and the profile summary module now expose different parameter and accessor names, and the profile screen still uses the old ones. Bring it in line so it compiles again and behaves as before. Logged-in users should still see settings and log-out entries, the same links, icons and version text, and the same subscription and public-profile flows.

The profile fragment builds its menu from sections made of items. Each item gets an id, a localized string, an icon drawable, a background drawable and a flag set to true. The version item also gets a hard-coded "4.6.3 (113)" secondary line, and the log-out item gets a red text colour from error_500. Elsewhere the fragment reads the signed-in user through a getter on the main view model, the sub-refresh purchase token through a BillingUtil property, subscription data through a UserStore property, the dialog style through a RemoteConfigUtil property, and the current app feature through a getter on MainActivity. It also passes named arguments to SubscriptionInfoDialogV2.display and to the MyProfileModule composable. The shared code now uses other names for all of these, so each of those call sites fails to compile.

This is a name alignment and not a behaviour change, so I will fix each call site against the API as it now stands. I won't add shims or aliases on the other side. Other screens are moving the same way: HomeFragment is switching from setter and getter calls to property access for appFeature and deepLinkHandler, and SubscriptionInfoDialog is moving from FirebaseUtil to EventsUtil and RemoteConfigUtil. Shims would keep two spellings alive. The new names are options for the section's list, and text, icon, background, body, textColor and showArrow for the items. Two arguments need care. The old isVisible = true now maps to showArrow = true, and I need to confirm in the item model and adapter that this is the intended replacement for every entry, because a visibility flag and an arrow flag are different things. Every item passes true, so nothing in this file needs to tell them apart.

The accessor changes run in both directions. mainViewModel.getUser() becomes the user property, and MainActivity's getCurrentAppFeature() becomes currentAppFeature. BillingUtil, UserStore and RemoteConfigUtil go the other way, from properties to functions: getMostRecentValidPurchaseToken(), getSubData() and getSubInfoRevampDialogStyle(). The sub-refresh argument changes from lastValidSubPurchaseToken to purchaseToken. The dialog's display takes launchLocation and paywallLaunchOrigin. MyProfileModule takes profilePicUrl, subscriptionIconId, tasks, totalTasks, completedTasks, totalEarned, progress, upgradeToProVisible, onUpgradeToPro and onMyProfile. Every call uses named arguments, so parameter order does not matter, but I must map each value to the matching new name. The module has several numeric values, and swapping tasksDone and totalTasks by mistake would still compile.

The null handling has to survive the move. The toolbar title is set only when a user is stored, so mainViewModel.user?.apply keeps the layout text otherwise. The public-profile navigation still goes through user?.slug and does nothing when there is no slug. The active-subscription check keeps the ?.isActive() == true comparison, so missing data still falls through to the paywall or the paused dialog. The upgrade button's visibility still uses isActive() == false, so it stays hidden when no subscription data exists. That is how the code behaves today and I am not changing it here.

Nothing outside the call sites moves. Section ids, item ids, strings, drawables, event logging, the isLoggedIn gating of the settings and log-out sections, and the navigation guards all stay as they are. I should still check that nothing else in this fragment uses the old names, such as the adapter listener or click handling by item id, and search other fragments for the same MenuSection and MenuSectionItem constructors.

Beyond a clean compile, a test should check that a logged-in user gets the settings and log-out sections and a logged-out user does not. It should check that each item's text, icon and background match the ids, that the version item shows its secondary line, and that the log-out item keeps its red colour. It should also confirm that the profile module shows the pro or free tag and the upgrade button based on subscription state, and that a user with no slug causes no navigation.